The use case named GetActivitySettingsUseCase reads like a general activity-settings getter. It actually deals with text-to-speech voices: it picks a lesson's voice and reports a count for a language. The name misleads anyone reading the download module or the view models. Give it a name that says what it does, with no change in behaviour.

The download module's Dagger provider builds DownloadManagerDelegateImpl with context, coroutine scope, the playlist and lesson repositories, and a GetActivitySettingsUseCase. That class holds a PreferenceStore and an ApiService. Its getVoice returns the first app voice from preferenceStore.ttsVoices() for a language. Two of the view models also invoke it with a language code and treat a positive result as "activities available." It is all TTS-voice logic, so the name is misleading. I'm renaming the class to TtsVoicesUseCase and moving it, keeping it in com.torritra.core.data.domain. I'm not splitting or reshaping it, so the provider only needs a new import and a renamed parameter, passed through in the same position.

Every injection site needs the same treatment: the review settings, playlist, settings selection, matching, review speaking, dictionary content and lesson vocabulary view models. The calling code is unchanged, and the `> 0` checks remain as they are. DownloadManagerDelegateImpl's constructor parameter probably needs the same rename, which I still need to check. No new behaviour means no new tests. The key check is that the Hilt graph still compiles and existing tests referencing the old name are updated.